The app reaches the shared activity-tracking utility through several differently named classes and import paths, among them ActivityLifecycleTracker, ActivityTracker, LifecycleManager and ActivityStack. The app should instead go through the consolidated ActivityStackManager API. Thread helpers should come from the util.thread package, so every module builds against one consistent library surface.

In InitTask, initBackgroundThread registers the application with ActivityLifecycleTracker. It also imports ThreadUtils from com.miretor.stl.util.process. The library now exposes the tracker as ActivityStackManager in util.lifecycle and ThreadUtils under util.thread. The old names probably no longer resolve, so this file has to be repointed. Here that only means changing two imports and the register call. The registration stays where it is: it still runs first in initBackgroundThread, before LogSwitch is set from AppContext.isDebugMode.

The same migration reaches other callers. The Kotlin ones move from lastActivity to currentActivity. The Java ones move from getTopActivity to getCurrentActivity. WebBackHandler moves from LifecycleManager to ActivityStackManager and keeps isAtIndex and containsUrl. I still need to check that ActivityStackManager.register keeps the same semantics as the old tracker. If it doesn't, every later currentActivity lookup breaks. A quick check is that after startup, currentActivity returns the resumed activity.